The three onboarding pages (First, Second, Third) get their title and description text through accessors with long, opaque names. From the page definitions alone it is hard to tell which string belongs to which page or whether it is a title or a description. The pages should read clearly, with each text's page and role obvious, and show exactly the same text as today.

Each OnBoardingPage object passes an image and then title and description values from the `LiveLiterals$OnBoardingPageKt` holder. The accessor names encode argument positions and class nesting, such as `String$arg_1$call_$init$$class_First$class_OnBoardingPage`, rather than meaning. It is unclear why they take this form, and the welcome pager reading these pages is hard to review as a result. I'll give the holder one readable accessor per value: firstTitle/firstSubtitle, secondTitle/secondSubtitle, thirdTitle/thirdSubtitle. I'll point the page objects at them and leave the images and constructor shape alone. I'm keeping the holder object instead of inlining the strings, because other code may read through it and that can be revisited separately.

The main risk is a mix-up. Each arg_1 name must become that page's title and each arg_2 name its description, with no swap between First, Second and Third. The holder has to define the new accessors returning the same strings as the old ones. Any other callers of the old names, and whether the old names can go, still need a look. A test should check that each page's title and description match their current values, in order.